The class that holds the model catalog and the user's settings is named StatusController, and its settings snapshot is named VoiceSettings. Neither name says what the class does, and that misleads anyone reading the callers or the tests. The names should state its real role as the app's settings store, with no change in behaviour.

Today StatusController reads the "settings" shared preferences into a MutableStateFlow of VoiceSettings. It answers modelFor and supports for each provider, and it backs the settings switches through VoiceToggle. Its own doc comment already calls it the model catalog and the settings store, and VoiceSettings covers web search and short replies as well as voice. So the names are the only problem. I'm renaming the class to SettingsStore and the data class to UserSettings. I'm not splitting catalog from storage, because supports and modelFor both read the settings state and a split would be a larger change.

This is a pure rename. Every reference has to move: AiApp's field and its settings() accessor, the casts in ServiceHolder and SettingsContent, VoiceToggle's parameter, and the imports in HomeTest and ChatTest. The preference keys and defaults stay the same, so stored settings survive. The tests should keep asserting the same behaviour through the new name: Gemini image support is off after the toggle, and the chosen chat model is "gemini-9".